The emoji soft keyboard still reads its stored emoji group configuration through the old `PreferenceManager` helper. Other emoji code is moving to the shared basiclib preference utility. The keyboard should read the same stored emoji list from that utility too, so every emoji reader agrees on one storage path.

Today `sortEmojiGroup` in `EmojiSoftKeyBoard` loads the config list with `PreferenceManager.getList(mContext, Constants.EMOJI_CONFIG_JSON, EmojiConfigBean.class)`. It then rebuilds the groups from that list. Outside chat it shows every stored group. In chat it keeps only the first group, if there is one, and an empty list gives no pages and no tabs. Alongside this, the sprite loader is set to write the list with `SPUtils.putDataList`, and the text formatter and HTML converter are set to read it with `SPUtils.getDataList`. The keyboard is the odd one out. Switching it to `SPUtils.getDataList` with the same context, key and class keeps it reading from the same helper the writer uses.

The grouping logic stays untouched, and only the import and the one call change. I still need to confirm that `getDataList` returns an empty list rather than null when nothing is stored, because the empty-list behaviour depends on that. A test should store a config list through `SPUtils`, then check that the chat and non-chat group counts match, and that an empty store gives no tabs.